The RalnoNor SDK service implementation no longer builds against the current content repository contract and SDK types. The repository interface now uses different method names, and the use case already calls the new ones, such as fetchTitle. The identity exposes externalReferenceID. The content pages and the unit mapper are referenced as singletons through INSTANCE, and the generic execute calls no longer get their result type inferred. I want this class to compile and satisfy the interface again, with no change in behaviour: the same calls, the same fallback pages, the same log labels and the same result mapping.

Today RalnoNorSdkServiceImpl implements ContentRepository through five suspend overrides: isTermsAccepted, getPrivacyPolicyContent, getFAQContent, getEulaContent and sendEulaAccept. Each one runs inside withIdentity, wraps an sdkInvocationService.execute call in runLoggingCallResult or runLoggingCall, and then maps the result. The user check maps acceptedTerms. The three content fetches map body. The EULA submission returns nothing. Every log label reads identity.externalReferenceId.

The cause is drift against the surrounding code. RalnoNorUseCaseImpl already calls ralnoNorSdkService.fetchTitle, so the repository contract has moved to new names, and these overrides no longer override anything. The mapping looks one-to-one. isTermsAccepted becomes isVerified, getPrivacyPolicyContent becomes fetchTitle, getFAQContent becomes fetchSubtitle, getEulaContent becomes fetchDescription, and sendEulaAccept becomes fetchConfig. I should confirm that order against the interface before renaming, because the signatures of the three content methods are identical and a swap would still compile. The identity property is now spelled externalReferenceID. ContentService is a plain Java class whose fetchContent takes a ResultCallback<MessageBody>. ContentPage.PrivacyPolicyContent, ContentPage.TermsAndConditionsContent and MapUnitLambda probably need to be reached through their INSTANCE field now, the same way the use case now writes SupportDestination.Eula.INSTANCE.

I am keeping the fix to names and types and leaving the logic alone. The behaviour is meant to be identical, and the odd pairing of names with bodies is the interface's concern, not this class's. For example, fetchConfig submits EULA acceptance. I am also not adding a return value to fetchConfig, even though its doc comment notes that the caller cannot check whether the acceptance was recorded. That would be a contract change and belongs elsewhere.

For execute, I am adding explicit type arguments rather than relying on inference. The callback flows into Java-declared or defaulted-parameter methods: fetchUsers(callback = callback), fetchContent and IdentityServiceBinding.submit. So the type parameter of execute has nothing reliable to infer from. Stating UserProfile, MessageBody and Unit pins the result type. That lets the describer lambdas resolve: user?.describeUser() and message?.labelOf() are extensions on UserProfile and MessageBody in app.sdk. It also keeps mapNullableSdkResult seeing acceptedTerms and body. This is why UserProfile and MessageBody get imported here. I still need to check that the describeUser and labelOf extensions are imported from wherever they now live.

On edge cases, the null-key fallbacks have to stay exactly as they are. fetchTitle falls back to the privacy policy page and fetchDescription to the terms page, now through INSTANCE. fetchSubtitle keeps passing the nullable key straight to ContentMappings.toContentPage(key), with no fallback of its own. The log strings change only in the property they interpolate. The text "Key.PrivacyPolicyPageContent", "Key.TermsAndConditionPageContent" and "submitEULAConsent(accept)" stays the same, as does the contentPage.javaClass.name label in fetchSubtitle. The AcceptTermsRequest still carries "accept".

The ContentRepository interface and any other callers of the old names probably need updating alongside this. Tests or fakes implementing the repository likely need the same renames. Tests should pin down several things. fetchTitle and fetchDescription should request the privacy and terms pages when the key is null, and the mapped page when a key is given. The content methods should return the message body. isVerified should return acceptedTerms, and null when the profile is null. fetchConfig should submit the accept request with the unit mapper. The logged call descriptions should contain the identity's externalReferenceID value.